The chat action classes in the call UI declare their interface, fields and constructor parameters with short, unclear types, so it is hard to tell what each field holds. ChatSendAction should use the real Kotlin function interface, Compose state holders, coroutine scope and chat data class. Readers could then follow how a send is launched, and it would match the sibling chat handlers.

ChatSendAction implements l2.a_2 and holds two P.Y_2 values (stateHolder and loading), a B2.c_2 called navigator, and a SessionManager as viewModel. When invoked, it clears stateHolder to null and builds a ResetRangeSuspendAction from viewModel, chatId and flags. It then passes that action, with navigator, loading and context, to CommonHelpers.showLoadingAndLaunch. The uses make the meaning clear: a no-argument callable, mutable Compose state, the scope a coroutine is launched in, and the chat repository. I want the declarations to say exactly that: Function0, MutableState, CoroutineScope and ChatRepository.

This is a type-only change, so invoke keeps the same steps. ChatBarHandler builds this action and casts the remembered value to its interface, so it has to move to Function0 and the new parameter types at the same time. ChatLoadAction and ChatInfoHandler get the same treatment so the package stays consistent. I still need to check whether ResetRangeSuspendAction's constructor and showLoadingAndLaunch accept the new types; they probably need matching updates. I'm keeping the field names navigator and viewModel to limit churn, even though navigator is now plainly a scope.

A test should check two things. First, invoking the action nulls the state and launches the reset with the given chatId and flags. Second, ChatBarHandler reuses the remembered action while its keys stay unchanged.